Every request for the contact photo loader gives back a fresh object. Each one carries its own cache of people's pictures and starts its own loader thread, so screens don't share cached photos and threads pile up. The loader should be built once for the whole app, in the root graph, and shared by child graphs, the same way the account database, the doc list database and the account metadata cache already are. This matters for memory, for thread count, and for photos staying consistent across screens.

When BindingGraph resolves a class, it tries fromFactory and then fromIndex before it falls back to the plain public constructor. Only at that last step does it check CONSTRUCTED and build the object once, in root(). ContactPhotoLoader is not in that set. It also seems to be reached through a factory that makes a new instance on each call, so every injection site gets its own cache and loader thread. Adding the class to CONSTRUCTED alone would not fix this, because the factory path returns first and the constructor branch is never reached.

So I'll compute `once` earlier, before the factory lookup. When it is true, I skip both fromFactory and fromIndex, the same way `beneath` already skips them. The constructor branch then reuses that early value, and it keeps routing construction through root() with the once flag. I prefer this to special-casing ContactPhotoLoader, or to wrapping its factory in a cache. The set already describes the contract "made once through the public constructor, never by a factory", and the class comment and the set's comment should both say so.

One side effect needs a look. The three existing entries will now also bypass any factory or index entry they have. That is probably harmless, since they were meant to be made only through the constructor, but I should confirm none of them relies on a factory for setup, such as the database open that currently follows construction. A test should check that the root graph and a child graph both get the same ContactPhotoLoader instance across repeated requests, and that only one loader thread starts.